The view-binding classes for the BMI screen and the other screens all extend a base class named e_2 in the androidx.databinding package. That name is unclear, and the classes call it with a constructor order of view, field count, then component. They should instead rest on the standard data binding base class, so they build and behave like ordinary data bindings. Each binding still has to expose the same final view fields, assigned once in its constructor.

Right now BmiBinding extends androidx.databinding.e_2 and calls super(view, 0, null). The constructor then stores every view under its id-based name and under the alias names the screen's classes expect, such as firstInput, secondInput and thirdInput. Every sibling base binding, for ads, policy, history, camera, main and dialogs, uses the same parent. I want them all on ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, view, 0). The field assignments stay as they are.

ViewDataBinding is abstract. None of these layouts has variables or observable fields, so each class needs minimal implementations of its abstract methods. invalidateAll just calls requestRebind. setVariable returns false, meaning the variable is not handled. onFieldChange returns false, meaning nothing changed. I give each abstract base its own copy rather than chaining them through a shared parent, because they already extend independently and BaseBinding keeps its existing signature. BaseBinding is the one class that receives a component as an Object, so it has to cast it to DataBindingComponent. I also still need to check that executeBindings and hasPendingBindings are implemented, probably in the concrete subclasses. A test should inflate the BMI screen and check that the alias fields point at the same views as their id-named fields, and that invalidateAll does not throw.